In the embedded start, HST device information returned by the REST endpoints is serialized by the JSON provider that reads the org.codehaus annotations, not with the configured Jackson ObjectMapper. Its JSON should come out the same as in the regular HST start, so clients see consistent output.

The embedded module binds the @Configured ObjectMapper through ConfiguredObjectMapperProvider, binds JacksonConfig and binds JacksonJaxbJsonProvider as a singleton. Every other response body keeps going through the JSON provider that reads the org.codehaus annotations, and HSTDeviceInformation is meant to be written with the mapper JacksonConfig supplies. A narrow provider, HstDeviceInformationJsonProvider, does this: it never reads, and it writes only types assignable to HSTDeviceInformation. HstModule gets the same binding, so the embedded start has to register it too, or the two starts produce different JSON. I add the plain bind next to JacksonConfig, which mirrors HstModule. I don't swap JacksonJaxbJsonProvider itself, because that would change the output for every other body.

I still need to check whether the provider picks up JacksonConfig's mapper from the container as intended. A test should build the injector from EmbeddedMainModule, probably with the fake HID device in HstTestDevices, and check that an HSTDeviceInformation response is written with the configured mapper. It should also check that other bodies come out unchanged.